The conversation callback works, but it is hard to read and maintain. The Gson instance is called "chunks". A local named "fragment" actually holds the host ChatTabsActivity and hides the class's own fragment. There is an unused read of ChatsActivity.isResumed with a misleading name. The chat list loop casts each item to ConversationChatdata twice. I want the handling for kinds 1 and the default tidied so the intent is obvious to the next reader, with no change in behaviour.

For kind 1, the callback parses the incoming text into a ConversationChatdata using a Gson instance called "chunks". It then walks fragment.chatList and takes the first item whose patientId equals the parsed kiviPatientId. Each loop item is cast to ConversationChatdata twice, once as "i" and again as "updatedItemChatData". In the default branch, the code reads ChatsActivity.isResumed into maxBarHeightRatio and never uses it. It then declares a local "fragment" initialised from fragment.activity cast to ChatTabsActivity. Kotlin resolves the initialiser against the outer property, so the code works, but the name reads as a fragment while holding an activity.

I plan to rename the Gson to "gson" and pass the class literal straight to fromJson. The typed overload already returns ConversationChatdata, so the explicit nullable cast is redundant, and the null check stays. In the loop I compare and assign chatListItem directly. That only compiles if chatList is typed as a collection of ConversationChatdata, which I still need to confirm; if it is looser, one cast stays. I considered keeping the launch local called "fragment" and qualifying the outer reference instead. Renaming it to "tabsActivity" is clearer and removes the shadowing.

Dropping the unused isResumed read is probably free of side effects, but I should check that the getter does no work. A test should cover three things: the first match wins when several items share the patient id, blank or null text returns early, and the default kind still launches through the ChatTabsActivity activityLauncher.